Several things go wrong in the BLE device configuration screen. When location permission is denied with "don't ask again", the user gets only a toast instead of the dialog that leads to app settings, and the dialog shows up in the opposite case. A second unbind or delete in the same session acts on the first call's MAC address or the first call's "continue afterwards" choice, so local data for the wrong device may be cleared and the flow may continue or stop wrongly. Delayed handler messages can also still fire after the screen is destroyed.

Start with the permission callback in `onPermissionsChecked`. The retry dialog should lead to app settings when no rationale may be shown, though the comment says it does so when a rationale may be shown. That is the "don't ask again" case, where asking again does nothing. The code calls `showLocationPermissionRetryDialog()` when `PermissionUtil.shouldShowRationale` returns true, which is the opposite. I'll negate the condition so a permanent denial opens the settings dialog and a plain denial gets the toast. I'll also fix the comment's wording to match.

The unbind and delete paths share one flaw. `deviceUnbinder` and `deviceDeleter` are fields, and each gets an anonymous subclass that is probably built only once, on first use. Inside those overrides, `onUnbindResult` uses `mac` and `onDeleteResult` checks `continueAfterDelete`. These probably come from the parameters of the enclosing method on that first call. Because the instance is reused, later calls keep the first values. So `DeviceUtils2.deleteDeviceData` could clear the zigbee data for a device the user unbound earlier. And a delete meant to stop could go on to the query step, or the reverse. Rebuilding the listener on every call would also fix this, but it drops the lazy reuse the code clearly wants. It also leaves the old instance around while a result may still come back. Instead I'll keep the single instance and record the per-call values in fields, `unbindMac` and `deleteThenQuery`. I'll set them just before `unBind` and `deleteDeviceWithBlueAddr`, and the callbacks read them when results arrive. `deleteThenQuery` is assigned after `stopProcessResult()`, so a result still pending from an older request should not see the new flag. Whether `stopProcessResult` really suppresses late callbacks still needs a check. Two unbinds in flight at once would still share the one field, but with a single screen driving one device flow that seems unlikely.

Separately, `messageHandler` can hold delayed messages that touch views or start requests after the activity is gone. Calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()` drops everything queued. I should make sure nothing depends on a message running after destroy.

Tests should cover these cases. Two unbinds with different MACs on one activity instance should clear local data for the second MAC. A delete with `continueAfterDelete` true and then one with false should continue only on the first, for result codes 0 and 26. Any other code should show the fail dialog only when continuing. A permanent denial should bring up the retry dialog, and a denial that still allows a rationale should only toast. After `onDestroy`, no queued handler message should run.